The third-party event tracking calls (trackEvent, trackEventPair and similar) are reached through a class named plainly `Analytics`, spread across many screens. That name is too generic and is probably ambiguous next to other analytics code. Every call site should use one clearly named helper, with event names and parameters left exactly as they are.

In this listener, the add-channel-group path reports action 3056 through EventReporter and then sends "AppGroupAddChannel" through Analytics.trackEvent. The single-channel add path sends the pair "chnEditAdd" / "chnEdit" / channel.name through Analytics.trackEventPair. The same static class is called from channel list clicks, the bottom channel dialog, favorites, push dispatch, the profile page, update download failures and more. Some of those pass a null context, and some use other methods such as trackEventWithSource and trackUnlikeNews.

I am moving every caller onto the renamed helper rather than keeping the old `Analytics` as a delegating shim, so only one name remains. Only the class reference changes. The arguments, event strings and surrounding EventReporter calls stay the same. Imports in each file, including this one, probably need updating. I still need to check that every method with a null context is carried over. A test should confirm that the same event names and parameters are still emitted, for example "chnEditAdd" with the channel name.